The RUM dashboard table is mislabelled. The super-header spans do not add up to the number of column headers, and the "Mobile Phone" and "Tablets" columns show each other's counts. Also, saving a single default header column (for example just [5]) breaks loading the dashboard's default columns afterwards. Headers must line up with the row values, and saved defaults must load whether one or several are stored.

The comment in the header-building code says each header is matched to a row value by position. Today the "Unique data" super header claims a colspan of 4, so the summed colspans no longer equal the size of columnHeaders, and the grouping drifts over the wrong columns. Separately, "Mobile Phone" is listed before "Tablets", while the rows built below probably add the tablet count before the phone count. A mobile-phone beacon would then show up under Tablets. The fix is to set that colspan to 3 and put "Tablets" ahead of "Mobile Phone" in the header list. I still need to check the other super headers and the row-building order to confirm the totals and the device order really match.

In generateDefaultCollumnsArray, defaultHeaderColumnrop.getProperty("defaultHeadersColumns") is cast straight to ArrayList. When only one index is saved, the property probably comes back as a plain value rather than a list, so the cast fails. Calling getList("defaultHeadersColumns", null) handles one or many values and still returns null when nothing is stored, so the existing null check keeps working. A test should check three things: the summed colspans equal the header count; a mobile beacon counts 1 under "Mobile Phone" and 0 under "Tablets"; and posting defaultHeaders [0,5] and then [5] reads back exactly those arrays.